In the message list, a message whose type is neither a text type (0 or 1) nor video (5) sometimes shows a text or video icon. It takes the icon from whatever row was scrolled off before. Such messages should show no icon, so the list stays consistent while scrolling.

In getView, MsgAdapter reuses convertView through a holder. It sets iv_icon only inside the switch on item.getType(). Types 0 and 1 get the text icon and type 5 gets R.mipmap.msglist_shipin. Any other type falls through without touching the ImageView, as the comment above the switch says. A recycled row keeps the last icon it had, so which icon an unknown type shows depends on scroll order. That is the bug.

The fix is a default branch that clears the icon with setImageDrawable(null). I clear the icon instead of picking a fallback image, because no fallback is defined and showing nothing is honest. I also considered hiding the view with setVisibility. But then the known-type branches would have to restore visibility, which is more state to manage. The comment above the switch needs updating to describe the new behaviour. A test should bind a type-5 item to a view, rebind that same view with a type outside 0, 1 and 5, and check that the ImageView's drawable is null.